When a user opens the "leave without saving?" sheet on a reminder screen and then rotates the phone, tapping Leave does nothing. The sheet closes, but the user stays on the screen. Leave should still exit: for a new reminder it should finish the reminder activity, and otherwise it should go back.

Today showDiscardDialog passes TrackedDialog.show an inline lambda. For a new reminder (reminder == null) the lambda cancels the ReminderActivity, and otherwise it pops the back stack. TrackedDialog holds that lambda in onLeave, which is not saved with the fragment. After the activity is recreated, the sheet is rebuilt from saved state with onLeave null, so onLeave?.invoke() does nothing. I can't put a lambda in the arguments bundle. So the recreated sheet needs to find the action some other way: through a target fragment set in show. It can cast that target to ReminderBaseFragment and call its leave action. I'm moving the lambda's body into a public property, leaveConfirmed, so that both show and the fallback use one path. Other callers of show that aren't reminder screens still get the null no-op after recreation. That probably needs a look later.

The test should open the close sheet on a new reminder, recreate the activity, tap button_leave on the restored sheet, and assert the activity is finishing.